The logo-drawing code in NavMenu swaps its variable names. `logoWidth` holds the height derived from the image's aspect ratio, and `logoHeight` holds the fixed 12 scl width. A comment has to explain this, which invites mistakes. The names should match what they hold, and the logo must render exactly as it does now.

Right now `logoHeight` is `Options.scl * 12`, and it is passed to `drawImage` as the width. `logoWidth` is that same 12 scl scaled by the raldanor texture's height over its width, and it is passed as the height and used to centre the logo vertically at `Options.heightOfScreen / 2 - Options.scl / 2 - logoWidth / 2`. Nothing is broken in the rendering. The only problem is that the names contradict their use, and a comment has to explain the mismatch.

I'll swap the two names so each matches its value, and reorder the `drawImage` arguments to match. That means width `logoWidth` then height `logoHeight`, with the vertical offset using `logoHeight / 2`. The explanatory comment becomes unnecessary. The left-edge comment stays true, since the 12 scl width is unchanged. The only thing to check is that the drawn position and size come out identical. This is a rename, so nothing elsewhere should depend on these locals.